The view-pager header update refers to model classes by short, inconsistent package names (FileInfo, MediaItem under a bare models package). Other parts of the app refer to the same model classes under varying names, so the code does not line up with the app's real model package. The screen should use the shared AlbumInfo and Medium models, so the header and subheader keep showing the current item's details.

Right now the runnable's case 1 asks the ViewPagerActivity for its current item. If the item is not null, it builds two file-info objects from the item's path, one for the title and one for the details line, with identical arguments. It then formats them through ViewUtils into headerText and subheaderText. If there is no current item, it falls through and both texts keep their previous values. The problem is only one of naming. The code imports models.FileInfo and models.MediaItem, but the rest of the app is moving to photogallery.photo.gallery.professional.models, with AlbumInfo and Medium. So I point the imports there, type the local as Medium, and construct AlbumInfo with the same seven arguments as before: the path, the result of c_2.y on the path, PathUtils.isHidden, 0, 0L, 0L and 120.

I keep the code shape as it is, including the duplicated construction, so the behaviour stays exactly the same. I also need to check that getCurrentMediaItem on the activity actually returns Medium now, and that AlbumInfo has a constructor matching this argument list and a describe(Context) method. A test should check two things. With a current item, the header and subheader show the formatted title and details for its path. With a null item, both texts keep their prior values.